The two-column product grid in the search results fragment spaces its cards with a dp-to-pixel helper whose name, d_2.a, says nothing about what it does. Reading or changing the inset logic means first working out that d_2.a turns dp into pixels. The same unclear call appears in the other search and UGC grid decorations. The spacing code should use the library's clearly named dp-to-pixel conversion, so intent is obvious at a glance. The on-screen spacing must stay exactly as it is: 15 outer, 6 inner, 8 between rows.

Right now the item decoration in SearchSingleProResultFragment sets outRect insets with d_2.a(...). The first span gets 15 on the left and 6 on the right, and the last span gets the mirror. Any item where (bindingAdapterPosition - 1) / spanCount > 0 gets 8 on top. From its use, d_2.a is probably a dp-to-px conversion, but the name hides that. The same pattern is repeated in SearchGuideV2Fragment, SearchUgcFragment, SearchDealV2Fragment and UgcSearchFragmentLite.

My plan is to switch every call to ConvertUtils.dp2px from the same blankj utilcode package. I'll replace the d_2 import with ConvertUtils and keep every literal and every condition exactly as they are. I'm not folding the repeated decorations into one shared class. That would be a bigger refactor with more risk, and the goal here is only readability. I'll do the rename in every file where the pattern appears so no call site is left on the old name. I also need to check that dp2px rounds the same way d_2.a did, because a one-pixel difference would show up as visible misalignment. The comment in SearchDealV2Fragment that still names the old helper needs updating to match.

None of the edge cases change. The header at position 0 still gives (0 - 1) / 2, which is 0 under Java truncation, so it gets no top gap. Middle spans when spanCount is greater than 2 still get no horizontal inset. A good test renders the grid and checks that the pixel insets for positions 0 through 4 match the values the old helper produced at a fixed density.